In the repaint loop of RepaintThread, each queued widget is held in a local variable named repaintNeeded, in both the full-repaint branch and the partial-repaint branch. The name reads like a boolean flag, not a widget, which makes the bounds calculation (absolute position plus measuredWidth and measuredHeight) harder to follow. Please rename it to something that plainly says "the widget being processed", with no change in behaviour.

Right now the thread takes the array from repaintQueue.getTargets() and walks it, casting each entry to Widget and stopping at the first null. In the full-repaint case it calls hasAnimation() on each widget and drops the result. In the other case it grows startX, startY, width and height, where width and height are right and bottom edges, from getAbsoluteX/getAbsoluteY plus measuredWidth/measuredHeight. Throughout, the widget lives in a variable called repaintNeeded. That reads like a yes/no answer, and it sits right beside the real boolean hasAnimation, which is confusing.

I'll rename it to target. It matches the targets array it comes from and says what the value is. I considered widget, but target ties it to the queue's own wording. The variable is local to each loop body and declared separately in the two branches, so both declarations and every use inside them need to change together. Nothing outside the loops refers to it, so no other file is touched. I'll leave the comments about null terminators and edge-versus-size semantics as they are, since they stay accurate.

This is a pure rename. The null check, the comparisons, the order of hasAnimation() calls and the bounds arithmetic must come out identical. No new test is needed. If there are existing tests for the partial-repaint bounds, such as several animated widgets producing the enclosing rectangle and a null entry ending the scan early, they should keep passing unchanged. A compile is the main check that no occurrence was missed.